The mediation native ad adapter posts its destroy and bind work through TaskRunner, which does not guarantee the main thread. View binding and ad teardown touch Android views, so both should run as posted tasks on the main thread, like the project's other main-thread work.

Today, onDestroy calls super.onDestroy and then posts destroyAds through TaskRunner.post. registerView likewise posts bindAdView through TaskRunner. The comments rely on posting to defer the work: destroy runs after super.onDestroy returns, and destroy and bind run as separate tasks. They say nothing about which thread runs them. bindAdView works with the ViewGroup and the clicked views, and destroyAds probably releases view-attached ad objects, so both belong on the main looper. I switch both calls to ExecutorUtil.mainHandler.post. That keeps the deferral and the separate-task ordering, and it pins execution to the main thread.

I'm not switching to a direct call, because that would lose the separate-task ordering. I'll update the comments to name the main thread. Other uses of TaskRunner elsewhere probably need the same look. A test should check that both callbacks run on the main looper, and that a destroy posted after a bind runs after it.